Applying a patch can silently produce a corrupt output file. When the patch stream returns fewer bytes than requested, the diff and extra blocks are written using leftover buffer contents, and a patch that ends early is not reported. The progress update can also index past the end of the progress thresholds. Patch application should use only data actually read, fail clearly on a truncated patch, and never overrun the thresholds, so outputs are correct or errors are explicit.

Today, inside the diff-block loop and the extra-block loop of PatchApplier, I compute how many bytes to take (readBytesOfDiffStr or readBytesOfExtraStr) and call patch.read, but I throw away its return value. The existing comment already admits that a short read leaves stale bytes in dataBuffer. Those bytes are then combined with oldDataBuffer, or written straight to copy, and the loop counters advance by the requested amount, not the actual one. If the stream hits end of input, read returns -1 and the code carries on as if a full chunk arrived. My fix is to assign the result of patch.read back to the same local variable. The combine, the write and the counter increment then all use the true count, and the existing while loop asks again for the remainder. A negative result becomes an IOException with the message "Unexpected end of patch stream". I prefer this over a readFully-style helper because the surrounding loop already accumulates partial progress. The old.read call in the diff loop also ignores its return value, and that still needs a look.

The progress loop checks oldPos >= progressArray[currentProgressCursor] before any bounds check. The only guard is the ++currentProgressCursor == progressArray.length test inside the body. So an empty array, or a later visit after the cursor has reached the end, indexes out of range. I add currentProgressCursor < progressArray.length to the loop condition itself. Tests should cover a stream that returns short reads, a truncated patch that must throw, and progress arrays that are empty or fully consumed.